The print-order model's response handler stores the parsed result in a variable called `loginBean`, though it has nothing to do with login. The name misleads readers. It should carry a neutral name, matching the sibling models, with no change in behaviour.

Today `onNext` in `OrderPrintMoudleImpl` logs the JsonObject and parses it with Gson into a `ResultStringBean` named `loginBean`. It then checks whether the code equals "100". On success it passes the msg string to `onOrderPrintSuccess`, and otherwise it passes the msg to `onOrderPrintFail`. The name probably came from copying a login model. Anyone reading this print handler is led to think a login is involved.

I'm renaming the local to `bean` and leaving the logic alone. I'm not choosing something type-specific like `resultBean`, because the shop-ware-item and post-list models are getting the same `bean` rename, and one name across all of them keeps them consistent. The comment about success passing msg rather than the bean stays as it is. The variable is local, so nothing outside this method has to change. The code comparison, the callbacks and the arguments stay identical, so there is nothing new for a test to pin down. Existing success and failure cases should still pass unchanged.